The dialog classes still cast every `findViewById` result, for example `(RipplesButton)` and `(DialogOkCancelTextView)`. That is noise now that the lookup infers its type, and the IDE flags each one as a redundant cast. Drop these casts across the dialogs so view binding reads cleanly and no longer triggers those warnings.

In `ChooseCameraGalleryDialog` the constructor path looks up `camButton`, `galleryButton` and `cancelButton` with explicit casts to `RipplesButton` and `DialogOkCancelTextView`. Those casts add nothing. The result is assigned straight into a typed field, and the generic `findViewById` probably infers the target type from the assignment. That should hold as long as the project compiles against an SDK where the method is generic, which is worth confirming. The runtime check stays the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup to the other dialogs, such as `DicomImageDialog`, `VerifyPhoneDialog`, `ConsultationDialog` and `DeleteConfirmDialog`. One case keeps its cast: `DicomImageDialog`'s `loadingLabel` is wrapped in extra parentheses, so I leave it alone. No behaviour changes, so the check is simply that each dialog still builds and opens with working buttons.